The observer class that wraps a Kotlin function as a LiveData `Observer` does not compile against `FunctionAdapter`. It needs to compile and still treat two observers wrapping the same function as equal, with matching hash codes, so that removing an observer by its function keeps working.

Right now `HostActivityFunctionObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property, and `equals` and `hashCode` go through that property. The compiler rejects this. I believe `kotlin.jvm.internal.FunctionAdapter` declares a method, `getFunctionDelegate(): Function<*>`, not a property, so the property overrides nothing. That also breaks reading `other.functionDelegate` on a value that is only known to be a `FunctionAdapter`.

The fix is to override the method itself and return the wrapped `function` as `Function<*>`. I'd rather not add a Kotlin property with a JVM name annotation, because that hides the mismatch instead of matching the interface. `equals` and `hashCode` should call the method on both sides. The contract stays the same: any `Observer` that is also a `FunctionAdapter` with an equal delegate counts as equal. Other classes that implement `FunctionAdapter` the same way probably need the same fix and still need a look. A test should build two instances around one lambda and assert they are equal with the same hash, and assert that different lambdas are not equal.